A view class in `com.taltetec.G4100.views` imports `DatabaseSession`, `IntegerField`, `FilterNode`, the date/time value types, `ListField`, the filter classes, the schedule and agent tables, and `ProgressDialog` from package paths these classes no longer live under. The project has moved many types into a flatter package layout, so this file no longer compiles. Its imports need to match the new locations, with no change to behaviour.

The file imports from old nested paths: `app.access`, `app.ui.field`, `core.criteria`, `core.datetime`, `core.field`, `core.filter`, `core.tables` and `gui.dialog`. The related files are being moved to a flatter layout at the same time. `DatabaseSession` now comes from `com.taltetec.G4100.access`. The datetime value classes come from `com.taltetec.G4100.datetime`. The tables come from `com.taltetec.G4100.tables`. So this view will stop resolving its dependencies unless its imports follow. The body of the class uses the same simple names, so only the import block has to change.

The new locations are not all a mechanical prefix strip, so I can't just delete one segment everywhere. `FilterNode` moves from `core.criteria` to `core.query`, which keeps a `core` segment. `IntegerField` goes to `ui.field`, `ProgressDialog` to `dialog`, and `FilterCondition` and `FilterList` to `filter`. I'm matching each class to where the other updated files import it from. `DatabaseSession` at `access` and `FilterNode` at `core.query` agree with the invoicing file, and `IntegerField` at `ui.field` agrees with the report file. A blanket search-and-replace would probably get several of these wrong. I'm keeping `java.util.Iterator` and `Vector` untouched.

There are no runtime edge cases, because this is purely a compile-time concern. The real check is a full build. Every rewritten import must resolve. No two imports may bring in classes with the same simple name from different packages. Other files not yet updated still need a look for stale paths. A test doesn't add much beyond compiling the module and running whatever existing tests exercise this view's presence-record logic, to confirm that nothing about its behaviour changed.